In the recharge screen's custom-amount dialog handler, the local holding the typed amount is named `moneymoney`. The name says nothing about its unit, so readers must work out that it is whole yuan before "00" is appended to form `amt`. Rename it for clarity, with no change in behavior.

The dialog callback reads the typed amount through `MoneyChooseDialog.amountOf(money)`. It accepts the value only when it is positive and a multiple of 5. It then sets `moreChoose` to the number followed by "元", builds `amt` by appending "00" (so 35 becomes "3500"), and clears `selectedPreset`. The logic is fine. The problem is the variable name `moneymoney`, which is unclear and hides the unit. The unit matters here because the value is yuan while `amt` is probably in the smallest currency unit.

I'm renaming it to `yuan` so the label, the modulo check and the "00" suffix read as unit conversions. I'm leaving the string-concatenation approach and the multiple-of-5 rule alone, since changing those would be a behavioral change outside this cleanup. The variable is local to this callback, so nothing else needs updating. A test should still pin down that an input of 35 yields the label "35元" and amt "3500", and that 0 and non-multiples of 5 are rejected.